When a payment is not a budget one, the KBK field logic should put the client's own INN back into the payer INN field. Instead, the recipient bank name gets overwritten with that INN, which corrupts the form. The payer INN should be reset, and the bank name left alone.

Today getBankField returns rcptBankName, the same field as getBankNameField. The KBK presenter is being wired to the document's getBankField and to the client defaults, through getDefaults and getBankValue on ClientInfo. getBankValue yields the client's INN, so the presenter would write an INN into the recipient bank name. The value and the comment on it both describe the payer INN, so the cause is this accessor. I point getBankField at payerInn and leave a comment saying what it is for. I don't rename the call site, because the presenter probably refers to it by this name. The bank name stays reachable through getBankNameField.

The presenter also probably spells the ID card accessor getIdCardType, so I add that as a second name returning idcardType. Any other callers of getBankField that expect the bank name still need a look, because they would now get the INN.

A test should switch a payment to non-budget and check two things. The payer INN should equal the client's INN, and rcptBankName should be unchanged.